Across the codebase, single-value RxJava streams are typed with the unclear name `x_2`, imported from `io.reactivex`. That alias hides what the type is, so signatures like `fetchUrl` are hard to read. Every use should name RxJava's standard `Single` type directly.

Right now `WebViewPresenter.fetchUrl(withDarkMode)` declares a return type of `x_2<String>`. It builds the value with `x_2.just(getBaseUrl(withDarkMode))` and chains `doOnSuccess` to set cookies. The `just` factory and `doOnSuccess` are exactly what RxJava's `Single` offers, and the same `x_2` appears in Retrofit interfaces, repositories, data sources and even a constructor parameter in `RegisterViewModel`. So `x_2` is probably standing where `Single` belongs, and the odd name makes these signatures harder to read. The fix is to import `io.reactivex.Single` and use it in the type and the factory call. The `doOnSuccess` cookie side effect stays as it is.

The rename has to land everywhere together. That includes the interface `fetchUrl` overrides, the unchecked casts in `PageCacheObserver` and `PageCountObserver`, and the Retrofit interfaces, whose adapter must still produce a `Single`. I still need to grep for leftover `x_2` references, including in tests. A test should confirm that `fetchUrl` emits `getBaseUrl(withDarkMode)` and that `setCookies` receives that value.